The library screen has tabs for recently added, songs, artists, albums, folders and playlists, but no way to browse music by genre. Users who tag their files with genres cannot see or open those groups. The screen should gain a Genres page between Albums and Folders that lists the genres present in the scanned media, in the genre sort order and leaving out genres with no songs. The screen's tests should cover the new page so that the extra tab and the shifted positions of Folders and Playlists are checked.

Right now the library activity test writes two WAV files with title, artist and album only, opens the screen with a page name in the intent, and asserts six tabs. "artist" lands on item 2 and "album" on item 3. It then selects tab 4, which is Folders today, and checks the pager moved. Once a Genres page goes in after Albums, the count becomes seven and index 4 means Genres. The "artist" and "album" positions stay at 2 and 3, and "track" and a null page still land on 0, so those assertions can stay as they are.

To give the genres page something to show, the test media needs genre tags. The WAV helper in MediaRun only writes INAM, IART and IPRD into the INFO list, so I am giving it an optional trailing genre argument that writes an IGNR entry. Because it defaults to null, existing callers keep working. Here I tag one file "Rock" and the other "Jazz". The provider query orders genres by the genre sort key and drops those with no songs passing the scan filter, so I expect "Jazz" then "Rock". Two distinct genres, each with one song, keep this test simple. Merging songs under one genre and leaving out empty genres is better pinned down in LibraryTest, where two files share "Pop" and opening the first genre shows Alpha and Charlie.

To read the page, I look up the fragment by the pager's switcher tag for position 4 and take its RecyclerView. Genre loading probably happens off the main thread, so I poll with PlayerRun.waitUntil and do not assert straight away. A RecyclerView under Robolectric may have no children until it is measured and laid out. My small titles helper forces a layout with generous bounds and then collects the gridTitle text of each child. If a child lacks that view it is skipped, not crashed on.

Other code has to change too. The tab title list and adapter need the new page. MusicProvider needs the genre query and songs-by-genre lookup, plus a Genre model and a genre sort key. LibraryTest must expect the new tab and open Folders at index 5. PlaylistsTest moves to index 6 and fragment tag "f6". The class comment of this test should mention genres. This test should pin down the count of seven tabs, that tab 4 is reachable, and that its list shows the media's genres in order.